Several networking managers name a parameter UserId even though it carries an email address or a login token. ResetPassword is one of them, and a doc comment has to warn readers about it. The names should say what each value is, so callers stop passing the wrong thing.

ResetPassword takes a String called UserId and puts it straight into the "email" field of the JSON body. The resend-activation callback inside the same method captures that variable and passes it to ResendActivation_NetworkingManager.ResendActivation. That method also calls its parameter UserId, and its comment warns that it must hold the address. So the name misleads readers and anyone adding a caller. I could just document the mismatch better, but the comments already try that. Renaming the parameter to Email is clearer and changes no behaviour.

Inside ResetPassword I need to update three things together: the parameter, the put("email", ...) call, and the captured reference in the resend button's click handler. Otherwise it won't compile. The doc comment should use the new name too. I'm doing the same cleanup in ChangePassword (to Token) and registerGCM (to token), where the value is a token sent under "token". Callers pass values by position, so they don't change, but I should check they really pass an email here. A test only needs to confirm that the request body still contains "email" with the value passed in, and that a resend uses that same value.